Settings sections, status cards, server items, labels and toggle rows can go wrong when Compose skips recomposing them because nothing they depend on has changed. After such a skip, the UI state can fall out of sync or fail. Skipped content should keep its earlier output intact.

Each of these composable lambdas asks the composer, via a `shouldExecute`-style check on the changed flags, whether it must run. If it must, it emits its content, such as `iconListItem` or the nested `composableLambda` in `SettingsSections`. If not, it calls `c.skipCurrentGroup()`. That is the wrong call. At that point the reader is already inside the lambda's own group. `skipCurrentGroup` steps over only the next child group at the reader position, so any remaining children of the lambda's group are left unread. The slot table cursor then no longer matches the writer, and this probably causes slot mismatches or stale content on the next frame.

The fix is `skipToGroupEnd()`, which moves past everything left in the enclosing group. That is the standard skip for a restartable body. I could instead drop the skip branch and always execute, but that loses skipping and recomposes all the time. The same mistake is repeated in `StatusCardContent`, `ServerItemList`, `LabelText` and `SettingsToggleItems`, and probably elsewhere, so I need to search the project for every `skipCurrentGroup` used in this position. A test should force a recomposition where only a sibling's state changes. It should then check that the skipped section still renders its previous content and that composition does not fail.